Several UI test classes repeat the same setup: share a video into the app, wait for it to be processed, replace its transcript with fixed words, mark it Ready, and open it in the editor. These copies drift apart. The caption-list gesture tests and the others should set up an item the same way, from one place, so the tests stay short and consistent.

Right now `openEditor` in the caption-list gesture test builds its item by hand. It launches with a 20 s "beach.mp4", awaits "beach", and settles the whole work. It then takes `CaptionQueue.Companion.get(context).items[0]`, calls `applyWords` with twelve one-word captions 1.5 s apart, sets `status` to `Ready`, settles again and taps "beach". EditorTest, ExportTest, SpeakersTest, StyleSheetTest and PositionAndWatermarkTest repeat this sequence almost word for word. Only the file, the label and the words differ.

I'm putting the sequence on the shared `AppDriver` base as `openWithWords(file, words)`, which returns the item. Each test then reduces to one call, and the unused `CaptionQueue` import goes. ExportTest needs a look: it sets a watermark after opening and then settles, where before the watermark was set before the item was opened, so the editor may now pick it up later than it used to. The helper probably taps the name derived from the file, so the labels have to keep matching. The existing assertion that the editor shows "Captions", "12" and "[One.]" still checks that setup worked.